LoginPresenter declares its injected use cases, its location dependency and the parameter of subscribeToSession with cryptic short type names, such as a.a_2 and rx.i.b_2, whose purpose is unclear. I want them written with the real Dagger lazy-injection and RxJava composite-subscription types, so the presenter is readable and matches its injector and the other presenters.

Today the three injected dependencies are typed a.a_2<…>, and the code reads them through get(). subscribeToSession takes an rx.i.b_2 and registers the loginChanges subscription through a method called a. Nobody can tell from those names what the contract is. The members injector now implements MembersInjector and takes javax Provider arguments. LocationFinderPresenter and HelperPresenter are moving to Lazy and CompositeSubscription in the same way, so this class has to follow or it won't line up with them.

The field names end in "Provider", which hints at Provider. But the injector imports DoubleCheck, which suggests it wraps each provider as a lazy value. So I'll type the fields as Lazy, which keeps one resolved instance per presenter instead of possibly a new one on every get(). I'll also fix the "subscribtions" typo. Every caller of subscribeToSession still needs a look to make sure it passes a CompositeSubscription. A test should check that injection fills all three fields, that repeated get() calls return the same instance, and that an emission from loginChanges reaches onSessionChanged until the composite is cleared.